When no app can handle an intent, users see the "no relative program" message twice instead of once. Separately, stringCompare puts a null second argument before non-null strings but a null first argument after them. Nulls should sort last whichever argument they are, so ordering stays consistent.

In the launch path, the fullSafe check calls hasReceiver or hasReceiverAction with true. Judging by the existing comment, that argument makes the helper show no_relative_program itself when nothing resolves. The else branch then shows the same message again, so the user gets it twice. I keep the message in the else branch and pass false to both helpers, so they only answer whether a receiver exists. The alternative is dropping the else-branch message, but that would leave two helper paths each responsible for the message. I still need to confirm that false really suppresses the message in both helpers.

In stringCompare, a null str1 against a non-null str2 returns 1, but a non-null str1 against a null str2 also returns 1. That breaks antisymmetry, so sorts can behave inconsistently. Returning -1 in the second case makes null always sort last. Tests should check both argument orders, that two nulls compare as 0, and that the duplicate message no longer appears.